In the cache viewer's system tab, applications show the wrong size and the deleted-applications list is wrong. The information comes from the user cache rather than the system cache. The system view should show sizes and removed applications from the system cache, as removal already does.

Today loadSelectedType just dispatches to initApps, initRes or initDelApps according to the combo box value. It never changes the cache mode. So when isSystem is set, sizes and removed apps are probably still read from the user cache. That is why a system-cache copy shows an empty or wrong size when the user cache is empty. Removal evidently already switches modes, so I want the load to do the same. If isSystem is set, I call Environment.setSystemCacheMode(true) and Cache.reset() before the dispatch, then switch back to false and reset again afterward. The alternative is to thread a cache choice through each init method, which touches far more code.

Probably the XML parser's error output also needs silencing, which I can do with a DefaultHandler. The test should select the applications view (index 0), open the system tab, and check that the size matches the app's own. It should then run the app from the context menu and remove it. After that, the table should be empty and the deleted-apps view (index 2) should list "Hello".